The screen contract and the paging state in the text painter carry names that say nothing about what they do. GameLayer's methods read like collision queries: isTouching is really the stepwise loader, isPassable the key-press handler, and isSolid the key-release handler. Painter's cursor and cursorMax are really the current page and the page count of wrapped text. Anyone reading the shop screen, the main menu or the test has to decode them. I want every member renamed after its job, with behaviour left exactly as it is, and the test updated to use the new names.

Today Resources drives every screen through GameLayer. It loops on isTouching(i) until it returns false to load a screen in steps, and it forwards game keys to isPassable on press and isSolid on release. Painter.drawWrapped computes how many lines fit in the box, sets cursorMax to the rounded-up page count with a minimum of 1, and draws the page held in cursor. PurchaseScreen resets cursor to 1 on load and passes it back in when drawing. None of these names describe the work, and several PurchaseScreen fields are misleading too. textColor is really what fills the background, and the SMS text builder keeps redundant locals item and itemIndex that only alias descriptions[selectedIndex] and selectedIndex.

I'm doing a pure rename, not a redesign. I won't split loading from input handling into separate interfaces or wrap the paging statics in an object, because the statics are read directly from several places and a rename keeps the risk close to zero. The interface methods become load, onKeyPressed and onKeyReleased. The paging statics become currentPage and pageCount. Every implementer has to follow, including MainMenu, GameScreen, PurchaseScreen and the other screens, and so does each call site in Resources. While I'm in those files I'll also give Boss's and GameScreen's opaque statics clearer names, such as mode, levelIndex, lives and view, and that needs a search for their other users.

The test should still pin down the paging arithmetic under the new names. Seven lines at three per page gives 3 pages. A box shorter than one line still fits one line per page, so it gives 7. Ten digits wrapped three to a line give 2 pages, and null text gives 1. In the shop, load(0) starts on page 1. A key press of 14 on a single-page text stays at page 1. On a three-page text, 14 moves to page 2, and 13 twice comes back to 1 without going below it.